The view model factories in the di package import their view models under alias names such as UnlockPinViewModel, which hides the real class UnlockPinInfoViewModel. The KDoc and return types repeat the alias. Anyone reading or searching the factory can't tell which class it builds. The factories should name the actual view model class everywhere.

Right now UnlockPinViewModelFactory imports unlockpin.UnlockPinInfoViewModel as UnlockPinViewModel. It then uses that alias in the Function2 type argument, the invoke return type, the constructor call and the KDoc. The compiled behaviour is fine, but the alias makes the code and the docs name a class that does not exist. Searching for usages of UnlockPinInfoViewModel also misses this factory's body. I am dropping the alias and writing UnlockPinInfoViewModel in all those places, including both KDoc comments.

I am keeping the factory object's own name, UnlockPinViewModelFactory, as it is. Other code probably refers to it, and renaming it would be a wider change. The same cleanup applies to the sibling factories that alias SwishActivationInformationViewModel and AccountOptionsViewModel, so they get the same treatment for consistency. The positional constructor arguments stay in the same order: BankRepository, SchedulerProvider, StringProvider, each resolved with scope.get. A test only needs to confirm that invoking the factory still returns an UnlockPinInfoViewModel built from those three scope dependencies. Compiling alone mostly covers this.